The JSON parser classes are misspelled "Jason" (VideoJasonParser, HotSportJasonParser). The misspelling makes them hard to search for and looks careless. Rename them to spell "Json" correctly everywhere they are declared, imported, instantiated or mentioned in comments, with no change in behaviour.

MainpageVideoFragment keeps a field of type VideoJasonParser and creates it in its view setup next to the adlists and prolists. ServerAPI imports both VideoJasonParser and HotSportJasonParser. It instantiates them in getAwardlist and getGGKInfo. SportImage's doc comment also names HotSportJasonParser. The parsing logic is fine. Only the "Jason" spelling is wrong, so the work is a pure rename. I am renaming the classes and their files rather than adding correctly named wrappers or subclasses. Two names for one parser would only carry the confusion forward.

Java ties a public class name to its file name, so each parser file has to be renamed along with its class declaration. After that, every reference has to be updated: this fragment's field and constructor call, the imports and uses in ServerAPI, and the SportImage comment. Method names such as parseAwardlist, getEntity and parse stay as they are. The null-return note on IOException is unchanged too. Other callers or reflective references probably exist and still need a project-wide search. No new test is needed; a clean compile is the real check.